The translate method in TranslateModel names its language parameters mSrcLanguage and mDstLanguage. The m prefix is the project's convention for member fields, so the parameters read like fields and mislead anyone reading the code. The parameter names should follow normal naming, with no change in behaviour.

Right now translate(int session, Language mSrcLanguage, Language mDstLanguage, String src) builds a new engine TranslateModel through Companion.creator(context). It passes the session, the two language ids from getId(), the text and mCallback, and stores the result in translateModel. The parameters carry the member-field prefix even though they are locals. Next to real fields like mCallback, that makes the builder chain hard to read at a glance. I'll rename them to srcLanguage and dstLanguage and update the two getId() calls.

Java call sites depend on position, not parameter names, so no caller needs to change. The Javadoc already says "both languages" and doesn't name the parameters, so it stays as is. I'm leaving the builder chain and the reassignment of translateModel alone. This is part of a wider pass that gives unclear parameter and local names clearer ones, such as the onError(code, err) callbacks. No new test is needed. Existing translation behaviour should stay the same, and a compile check is enough.